Item priority states (overtime, hurry, urgent, warning, normal, start, slow start, stop) are scattered across the kitchen board as bare integers 1 to 8. The left-panel colour switch, the priority sorter, the speech mapping and the right-panel filters each repeat these numbers. That makes them hard to read and easy to get out of step. The numbers should carry names that say what each state means. Colours, sorting and filtering must behave exactly as they do today.

Right now the left item adapter switches on getPriorityState() with literal cases 1 through 8. It picks a PushConstants colour bean for each: overtime, hurry, urgent, early warning, and the start colour shared by 5 and 6. Then slow start for 7 and stop food for 8. Anything else falls to the default wait colour. The same integers are assigned in KitchenTimeManager.sortByPriority and matched in the bean's speech mapping and in PointOrderProcessor. Nothing ties those places together. The sorter's comment even calls 7 "takeaway" while the colour is "slow start", and that kind of drift is what I want to end.

I'll add a small constants holder with one named int per state and use it everywhere the states are set or read. Because the values must work as switch case labels, they have to be compile-time constants (static final int), not an enum. The bean stores an int, and moving to an enum would touch its Comparable ordering and serialization. I'll keep each value identical: OVERTIME 1, HURRY 2, URGENT 3, WARNING 4, NORMAL 5, START 6, SLOW_UP 7, STOP 8. Whatever sorts by these numbers then keeps the same order. The sorter also gives 9 to items without a call-up time and 99 when kitchenFlg is 3. Those still fall to the default wait colour here, and I'm leaving them alone. The speech codes get the same naming treatment in their own holder. A test should check that every named value maps to the same colour bean as before, and that 0, 9 and 99 still give the wait colour.